On the order detail screen, voice notes sometimes overwrite each other's downloaded files, so several rows play the same recording. If any one download fails, the voice list never appears at all. Every note that downloads should show with its own file, even when another fails.

Today getfile names each download "录音" plus one random lowercase letter plus ".mp3" in the same folder. With only 26 possible names, notes on the same order can collide, and a later download overwrites an earlier one's file. The list also appears only once listpath.size() equals path.size(). onError is empty, so after a failed download that count is never reached and lv_yuyin never gets an adapter. Appending the loop index to the random letter makes each name in one call distinct.

For completion I keep a separate counter, a one-element int array the callbacks can increment. It counts finished downloads, whether they succeeded or failed, and is compared to path.size(). onError forwards to onResponse with a null file, and onResponse adds a Bell only when the file is non-null. A test should load more than 26 notes with one bad URL and check that the list appears with distinct paths for all the good ones.